The binding implementation classes decide whether an observed value changed by comparing the incoming field id with a bare literal 0. Nothing at those call sites says what 0 means, and the same unexplained number is repeated in every change handler of this class and across many other binding classes in the app. Please make these checks refer to the project's named data-binding id for "all properties changed" instead. Rebinding behaviour must not change. Readers should be able to see what the check means, and the check should stay tied to the binding library's definition rather than to a copied number.

In this class each change handler follows the same pattern: onSecondPhoto's handler, onCodeChanged, onCityChanged, onEmailChanged, onTypeChanged, onPhoneChanged, onWarningChanged, and the one for the detail or first photo. Each tests `fieldId == 0`. If the test holds, it takes the lock on `this`, ORs its own bit into `dirtyFlags` (0x80, 0x1, 0x2, 0x40, 0x4, 0x8, 0x20, 0x10), and sets its changed flag. The 0 is a bare number. It appears in every handler here and in the matching handlers of the guide, project, login, about-us, technician and other binding classes.

The 0 stands for the data-binding id that means "the observed object as a whole changed". For a MutableLiveData or an included ViewModelToolbarBinding, that is the notification these handlers care about. `com.gardavia.anmo52.BR._all` is the named constant for that id. Comparing against it says what the check means and ties it to the BR definition rather than to a copied literal. I expect `BR._all` to be 0 here, which would make this a pure readability change with no difference at runtime. I still want to open the BR class and confirm that before relying on it. I use the fully qualified name so I don't need to touch imports in each file.

I could instead define a local constant, or leave the 0 and add comments. A local constant would just be another copy of the library's value. Comments alone would leave the magic number in place, and the comments already drift: several say "fieldId 0" in prose. I am not changing any dirty-bit values, lock usage or the bit-to-block mapping. The comments about localFieldId 7 and 4 selecting the secondPhoto and firstPhoto thumbnail blocks stay accurate, because they describe the field slot, not the property id. Comments elsewhere that say "fieldId 0" remain true if `_all` is 0. They could later be reworded to name `_all`, but that is optional.

Edge cases stay the same as long as the constant's value matches. A notification with any other property id skips the block and leaves the handler's flag false, so nothing is marked dirty. The shared-toolbar handlers set 0x1 exactly as before. The ActivityPrivacyInfoBindingImpl comment notes that 0x1 lies outside the 0x6 mask, and that still holds. The same substitution has to be applied to every binding implementation that uses the literal. That includes files beyond this one, so I should search the project for `fieldId == 0` and make sure none are missed. Mixing the two styles would defeat the point.

A test should confirm that each handler's behaviour is unchanged. Call a change handler with `BR._all` and it should set that handler's specific bit in `dirtyFlags` and report a change. Call it with some other BR property id and it should leave the flags alone and report no change. A small check that `BR._all` equals the value the handlers previously compared against would also catch any future divergence.